The printing options screen misbehaves in three ways. Turning Bluetooth on in the system settings while the screen is open can switch receipt printing on, even though the user never asked for it. Only the case where the user turns printing on and must wait for Bluetooth should flip the switch. Marking a printer as connected can crash when the printer list has been rebuilt during the connect and that printer's row is gone. The "file saved" toast also appears when saving fails, right after the error. Each of these should behave correctly.

Today the Bluetooth state receiver in PrintingOptionsActivity decides whether to flip the receipt printing switch on STATE_ON by checking whether pbBluetooth is visible. The comment treats the spinner as the marker of a pending enable request. That couples UI state to control flow. A visible spinner proves only that some code path showed it, and probably more paths than the enable request touch that progress bar, or it can be left visible. A view's visibility is a fragile place to keep a pending-request flag. So Bluetooth turning on from the system settings can toggle printing without the user asking for it.

I would rather keep an explicit boolean, waitingForBluetooth, than keep reading the spinner. I set it in the checked-change listener at the point where the switch is reverted with setCheckedIgnored, pbBluetooth is shown and the enable request goes out. I clear it when the user declines the request in onActivityResult, and again in the receiver once STATE_ON arrives. The receiver then always hides the spinner on STATE_ON, since nothing should still be spinning once Bluetooth is on. It calls toggle() only when the flag is set, and toggle() still runs through the listener, so enabling printing and starting the scan behave as if the user had tapped. The onActivityResult comment needs a small wording fix so it no longer implies that hiding the spinner is what stops the receiver.

The connectedTo path runs findViewWithTag(mac) on llPrinters and then dereferences the result directly. A rescan can run while the connect is in progress and rebuild the list without that printer, so the lookup returns null and the method crashes. I will make the lookup and the status-field access null-tolerant. clearPrinterStatuses still runs first, so when the row is missing no row reads "Connected", which is the honest result.

In the print-to-file routine, the "file saved" toast sits after the try/catch. It therefore shows after showPrintError or showConnectPrinterError as well as on success. I am moving it inside the try, after the StarMicronicsBTPS call, so it appears only once the file is actually written.

For tests, I want the Bluetooth case pinned down from start to finish. With the adapter off, the test broadcasts TURNING_ON and then ON without any tap, and printing must stay unchecked. Bluetooth then goes back off. Tapping the printing row must leave the switch off and the setting disabled while Bluetooth is off. After TURNING_ON and ON broadcasts, the switch and getPrintingEnabled must both become true. A declined request followed by a later STATE_ON should also leave printing off. The connect race and the toast could get their own checks if the project's shadows make that feasible.